Sharing a photo from the share screen currently gives read and write access to the image to every installed app that can handle the MIME type, not only to the app the user picks. Only the chosen app should be able to read the shared image, with no write access. Separately, the screen's native ad is never released when the screen closes, so it should be cleaned up when the activity is destroyed.

Right now share() builds an ACTION_SEND intent, asks the PackageManager for every activity that matches it with MATCH_DEFAULT_ONLY, and calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION on mainimageuri. The comment claims this is narrow because the query includes the MIME type, but every matching app still gets the grant, including write, whether or not it is chosen, and those grants are never revoked. I'd rather let the intent carry the permission: attach mainimageuri as ClipData through ClipData.newRawUri and add only FLAG_GRANT_READ_URI_PERMISSION. Then the system gives access only to the target that is actually launched from the chooser. EXTRA_STREAM stays as it is, since receivers read it; the ClipData is what makes the flag reach the target through the chooser. That needs the ClipData import. The ResolveInfo, List and PackageManager imports may now be unused, which still needs a look.

I'm also adding onDestroy that calls nativeAd.destroy() when it is non-null, nulls the field, then calls super, so the ad's resources don't outlive the activity. A test should check that the share intent has the read flag but not the write flag, and that its ClipData holds mainimageuri. It should also check that the picked app can open the image and that other apps get no grant.